The accessor on CourseDetailActivity that returns the loaded course detail is called isLoading, which reads like a boolean loading check, not a getter for the bean. Callers in CourseCommentDialog are confusing to read. The accessor should carry a name that says what it returns.

CourseDetailActivity exposes the loaded CourseDetailBean through a method named isLoading. Its doc comment says it returns the course detail, which is null until the first successful load. CourseCommentDialog calls it in two places: when a star rating is chosen, to log the e_score event, and before validating a submitted comment, to log app_e_bc_submit_comment with the course id. Both paths skip logging when the bean is null. The name suggests a boolean, so someone reading the dialog could easily take it as a load-state check. I rename it to getCourseDetail, which matches what it returns, rather than adding a second accessor and leaving the misleading one around.

This is a pure rename. The return value, the null checks and the logging order in the dialog stay the same. I still need to search the project for other callers of isLoading on CourseDetailActivity and update them, since any I miss will fail to compile. A test needs to pin down only that getCourseDetail returns null before the first load and the bean after it.